The story slide list does not read well against the data model, and annotations are not translated. The adapter asks each slide wrapper things like "collapsed", "hidden", "open", "final" and "locked by ad", and these names do not say what the slide state really is (hidden, bonus, finished, unlocked, free). Annotation captions also show the raw text, not the user's language. I want the list to use accessors that match what the states mean, with annotations shown in the current language. The visible behaviour should stay the same: locks, gifts, bonus buttons, countdowns and the discounted SKU.

SlideAdapter reads slide state through names that hide what they mean. In bind, isCollapsed() hides the whole row and isHidden() picks the bonus start button. isOpen() leads to the next-slide and gift handling, and isFinal() leads to the "unlocked, ready to play" branch. getFlag().getName() is the preferences key for the lock-to-gift fade. The featured-button check and the blurred-preview check both test isLockedByAd(). The unlock path after colouring calls setSelected(false) and setHighlighted(true). A reader has to map each of these to its real meaning by hand. The worst case is isHidden(), which today means "bonus" while a different method means "hidden".

The model side is being reworked with names that match the domain. Hidden, bonus, finished, unlocked and free go on the wrapper. A conversation with an id replaces the flag. Story exposes getSkuDiscount, and Annotation exposes getLocalizedText. Other classes such as MusicShopViewHolder are following the same cleanup. So this file mostly has to move to the new accessors, with one real fix: annotation captions come from getLocalizedText() instead of getText(), so they appear translated. I could leave the old names in place as aliases, but two meanings for "hidden" would be a trap, so I will switch every call site in one go.

The mapping needs care because one name moves. The old isHidden becomes isBonus, and the old isCollapsed becomes isHidden. If I rename in the wrong order, the row-visibility check and the bonus-button check could end up swapped and nothing would fail to compile. The same care applies to the next-slide search. It must keep skipping bonus wrappers (isBonus() now), not hidden ones. The comment there still says "non-hidden", which now reads misleadingly, so I should reword it. The last-unlocked scan and the "second to last but not finished" step-back become isUnlocked() and isFinished(). Their bounds stay as they are.

There are two semantic points to check outside this file. First, the gift flag was stored under getFlag().getName(), and now it is keyed by getConversation().getId(). If those strings differ for existing data, users who already unlocked a gift would lose that state, so the model's ids need a look. Second, isLockedByAd maps to isFree. The conditions keep the same negation: the featured button shows only for non-free slides, and the blurred preview is skipped for free slides. This holds only if the model keeps the same truth value behind the new name, and I should confirm that.

The SKU fallback to story id plus "_50off" stays the same in openPurchase and updateCountdown. The comments there say the two must agree, so both sites switch to getSkuDiscount together. The unlock method after colouring becomes setHidden(false) plus setUnlocked(true), and it still notifies the matched row and the row after it. WinStoryDialog, which hosts this adapter, is new and is written against the new names. Any other user of SlideWrapper still needs checking for the old accessors.

Tests should pin the bind outcome for each state combination. A hidden wrapper gives an invisible row. A bonus wrapper gives the bonus button. A finished wrapper whose next slide is not unlocked shows the countdown and the gift handling. An unlocked wrapper on a locked, non-free, non-daily story shows the blurred preview. Tests should also cover three more things: the next-slide search skipping bonus wrappers, the last-visible index including its step-back when the second-to-last slide is not finished, and annotation captions using localized text under a non-default locale.